Every provider that reads a server answer from the shared common object cache gets back a plain Object and has to cast it to the model it expects. That means casts scattered across the providers, and it is easy to get them wrong. Reading from this cache should give a value typed to the variable it is assigned to. Storing with a lifetime in seconds, reading from memory, and reloading from disk should work as they do today. A value of the wrong type should still fail clearly at the point where it is read.

Today `getCommonObjectCache` lazily builds a `DiskExpiringLruCache<String, Object>` and stores it in the cache map. It sizes RAM at `cacheSize / 100` entries and disk at fifty times that, and returns it through a raw cast of the map entry. Its `get` therefore returns Object, and each caller casts. My plan is to give this cache its own small subclass, nested in `CacheProvider`, that adds a generic `get(String key)` returning `T`. The cast happens once inside it, unchecked, and the caller's assignment drives inference. The getter creates and returns that subclass instead, with the same sizes, directory, value class and identifier.

The awkward part is the key type. If the subclass kept String keys, a new `get(String)` returning `T` would most likely collide with the inherited `get(K)`: it has the same erasure but an incompatible return type. So I declare the keys as Object. That makes the new method a true overload, and the compiler picks it for String arguments because it is more specific. The cost is that `put` now accepts any key. I'll state plainly in the doc comment that the keys are strings and that a value of the wrong type throws a ClassCastException at the caller's assignment.

I could add a typed static helper on `CacheProvider` instead. But a method on the cache keeps every call site reading as `cache.get(key)`, and `getWithDisk` and `evictAllWithoutDisk` stay available as they are. Providers that declare the old cache type or cast its results probably need updating; I still need to check them.

A Robolectric test should pin down two behaviours. First, an entry put with a one-second lifetime reads back typed before it expires and gives null from both `get` and `getWithDisk` afterwards. Second, after `evictAllWithoutDisk`, `get` gives null, `getWithDisk` reloads the value, and `get` then returns it again. The cache is a shared singleton, so each test uses its own key.